The two developer buttons for previewing the trails promotion pop-ups, one for free users and one for premium users, have field names ending in "PopUpDev" that read awkwardly and don't say what the buttons do. They should carry clearer action-style names, like the other renamed screen bindings, so the code reads consistently.

Right now DevSettingsBinding exposes trailsPromotionFreePopUpDev and trailsPromotionPremiumPopUpDev as public Button fields. The constructor takes parameters with those same names and assigns them directly. I want the fields to read as actions: showTrailsPromotionFree and showTrailsPromotionPremium. This matches what I'm doing to SettingsMyHorsesBinding and EditHorseBinding, where fields such as addNewHorseSettings become addHorseButton and horsesettingsName becomes nameInput.

I'll rename only the public fields. The constructor parameters keep their old names, so the assignments map the old parameter names onto the new fields, and argument order and types stay the same. Every caller that reads binding.trailsPromotionFreePopUpDev or the premium one, probably in the developer settings screen, must move to the new names, or the build fails. Whatever creates the binding and passes these buttons into the constructor still needs a check so that it stays consistent. A compile of the project plus a quick tap on both dev buttons should confirm that the free and premium pop-ups still open from the right button.